Several local variable and field names in this code mislead the reader about what they hold. In the face point screen, a TextView holding the top title is named as if it were an ImageView. The face detection setup calls its options "real time" although they are plain detector options. A float literal is written as a cast from a double. Similar misnamings exist elsewhere, such as a listener called "adapter" and a Glide signature called "requestOptions". Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In FacePointActivity, the method that configures the screen for each mode looks up four views. The one for R.id.facepoint_tv_top_title is declared as a TextView but named ivTopTitle. The "iv" prefix is the one used for the ImageViews next to it, ivTopIcon and ivTopHelp. Anyone scanning the switch over FacePointImageView.MODE_EYE and the other cases could easily take the title for an image. Renaming it tvTopTitle fits the tvCancel/tvOk convention already used there. Each setText call in the three branches has to follow the rename, and nothing else in those branches changes.

In detectFaces, the FaceDetectorOptions variable is called realTimeOpts. That suggests real-time tuning, but the builder is called with setPerformanceMode(2), setLandmarkMode(1) and setContourMode(2) on a single still bitmap passed to InputImage.fromBitmap. The name says nothing true about the object beyond "options", so I'll call it detectorOptions and pass that to FaceDetection.getClient. The min face size is written as (float) 0.15. Writing 0.15f produces the same float constant and reads more directly. The numeric mode arguments could become named constants, but that would go beyond a pure rename, so I leave them as they are.

The same cleanup covers the other files. In ShapeInfo, scaleLimit is documented as the 1-based points that FaceMesh leaves out of its mesh, so meshExcludedPoints says what it means. The FaceMesh loop and its comments need updating to match. I should probably search the project for any other reader of ShapeInfo.scaleLimit, since a public static field may have callers elsewhere. In ImageFileUtil.renameFile, fDesc becomes destFile. In HistoryAdapter, the history entry passed to imageLoader.displayImage is a path, not text. UrlItemAdapter stores a Glide Key that is only ever passed to .signature(), so "signature" fits better than "requestOptions". That includes the constructor parameter, and callers pass it by position, so they are unaffected. In ItemTouchListener, the ItemClickListener field named adapter becomes clickListener. It is read inside the anonymous GestureDetector listener, so the rename has to reach there too.

Edge cases are few because semantics stay the same. The renamed things are locals, a constructor parameter, private or package fields and one public static field. That public static field and the package-private UrlItemAdapter field can break code outside their files. The float literal change keeps the same value. The null checks in HistoryAdapter and ItemTouchListener keep their conditions exactly, with only the identifier swapped.

Testing is mostly a clean build, which proves that every reference was renamed. Beyond that, a test or manual check should confirm that the face point screen still shows the right title for each of the three modes. Face detection should still find faces with the same minimum size. The mesh should still leave out no points while meshExcludedPoints is empty.